The shared state holding the cropped picture uses two one-letter fields, `AppState.d` and `AppState.e`. Someone reading the crop screen, the flip screen or the gallery crop tests cannot tell which field holds the camera picture and which holds the gallery picture without reading the doc comment. Nearby names such as `bmp` and `category4Apps` have the same problem. I want these fields to have names that say what they hold. Nothing about behaviour should change. The gallery crop tests should read clearly and keep checking exactly what they check today.

Right now `CropImageActivity.done()` takes the cropped bitmap and stores it in `AppState.d` when `MainActivity.pendingCapture` is set, and in `AppState.e` otherwise. `SecondActivity` reads `d` only when it is non-null and `pendingCapture` is true, and falls back to `e` in every other case. The doc comment on the fields says d is the camera pick and e is everything else. That meaning is only written in the comment, so every call site relies on the reader remembering it. In the tests, lines like `assertNull(AppState.d)` next to size checks on `AppState.e` are hard to follow.

I am renaming the two fields to `cameraBitmap` and `galleryBitmap`. One field with a source flag would also work, and `SecondActivity` already branches on `pendingCapture`. But that would change how the crop and flip screens hand the picture over, and this work is meant to be naming only. So I keep two fields and leave every condition and assignment as it is. While I am in `AppState`, I also rename `bmp` to `textBitmap`, `category4Apps` to `cat4Primary` so it matches `cat4Secondary`, and `category5Apps` to `cat5Apps`. Some related locals get clearer names too, such as the adapter field set in `DelayedTask` and the constructor parameter in `TextApplyListener`.

Because these are public static fields, every reader and writer has to be updated at the same time or the build breaks. That includes `CropImageActivity`, `SecondActivity`, `TextApplyListener`, `MoreAppsLoadTask`, `DelayedTask`, `CatalogTest`, `EditScreenTest` and this gallery crop test. Other places probably use these fields as well, so I will search the whole project for each old name. The comments in `SecondActivity` and `CropImageActivity` that mention `d`, `e` and `MainActivity.x` need to be rewritten with the new names.

In this test I only change names. `setUp` still resets both bitmaps and `selectedBitmap` to null. The gallery crop test still expects a null camera bitmap and a 200 by 100 gallery bitmap whose corner pixels are 0xffff00ff. The camera path still expects a null gallery bitmap and a 60 by 80 camera bitmap. The flip-cancel test seeds the gallery bitmap, and the back-press test expects it to stay null. If all of these still pass, the rename has not changed behaviour.